The temporary application context built in BeforeInitContextLoader is only closed when every step succeeds. If anything between refresh and the final bean lookup throws, the context and the resources it holds stay open. The context should be closed on every exit path, including failures.

Right now the loader calls appContext.refresh() and then runs the backwards-compatibility executor at BEFORE_PROPERTIES_LOADED. After that it does more work and collects the encoded mirror DB fields through MirrorDbPropertiesHelper.getEncodedFieldsForAllMirrorDb(mirrorDbDao). Only then does it call appContext.close() and return a ResolvedProperties. Any exception along the way skips the close, so the context leaks whatever its beans opened, probably database connections among them. The fix is to wrap everything after refresh in try/finally and move the close into the finally block. I keep the comment that the context is closed only after the last bean lookup.

I start the try after refresh, not before it. A failing refresh is a separate concern, and a refresh failure probably cleans itself up. Closing in finally runs after the return value is built. That is fine because ResolvedProperties holds the extracted data (dbProperties and the encoded field list) rather than beans, though it is worth checking that nothing in it refers back to the context. Indentation inside the try can be tidied separately.

A test should make a step after refresh throw, for example the compatibility executor or the DAO lookup. It should then assert that the exception still reaches the caller and that the context is closed. A second test should confirm the normal path still closes the context and returns the same properties.